The detail activity for the Heyat Omana screen, like several sibling activities, still wraps every findViewById call in an explicit cast to the view type (Toolbar, CollapsingToolbarLayout, TextView, ImageView). Since findViewById returns its result by generic inference, these casts are redundant. They add noise and lint warnings across the app. I want the view lookups in this activity written without the redundant casts, in line with the other activities being tidied the same way. The screen's behaviour must stay exactly the same: same views, same titles, text, colours and images.

In onCreate, this activity looks up its views one by one. It gets the toolbar by toolbarDetails_HeyatOmana, the collapsing layout by toolbar_Details_banner, the two TextViews for the title and the description, and the two ImageViews for the banner and the small item image. Every lookup is written as a cast around findViewById. The results go into locals such as mToolbar, ct, TextfullTitel and TextfullItemdescription, or into fields such as imgView_larg and imgView_item_Heyatomana. The cast says nothing the compiler cannot infer. findViewById is generic in its return type, so the target type of the assignment picks the type. The casts are leftover style that lint flags as redundant.

The fix is purely mechanical. I drop the cast and keep each assignment and its target type as they are. Each local keeps its declared type, and each field keeps whatever type it was declared with. Inference therefore picks exactly the type the cast named before. A mismatch between a layout element and its declared type would still fail at runtime, with the same ClassCastException it throws today. I could also switch to view binding, but that means layout and build changes that go far beyond this cleanup. The sibling activities for the banner, Ayatolah, the Heyat Omana list and the quiz exam take the same narrow route, including the dialog.findViewById calls. I keep this file consistent with them.

Nothing else in the method should move. The getExtras() reads, the Html.fromHtml handling of the description, the title colours and the two Picasso loads with the menutop4 error drawable all stay untouched. This includes the existing null-dereference exposure when extras are missing, and the duplicated read of key_imageR_HeyatOmana. The fields imgView_larg and imgView_item_Heyatomana are probably declared as ImageView. I should confirm their declarations, because the inferred type comes from them now that the cast is gone.

No new behaviour is added, so a test only needs to show the screen is unchanged. It should launch the activity with the expected extras and check a few things. The toolbar is set as the support action bar. The title and description TextViews show the passed values, with the description's HTML tags removed. Both image views get the loaded image, or menutop4 if loading fails. A clean compile with no new warnings is the main check.